The generated binding for the main screen names three of its views differently from the ids they are bound from. The two shimmer placeholders and the title row carry shortened or altered names, and the code needs a comment to warn that one field does not match its id. Anyone who reads the layout and then looks for the matching field has to stop and work out the pairing by hand. The fields should follow the usual rule of naming each one after its id in camel case. All call sites should keep working, and each field should still bind the same view.

Right now the binding looks up `R.id.shimmer_layout_list_hori` and stores it as `shimmerListHori`. It looks up `R.id.shimmer_layout_list_vertical` and stores it as `shimmerListVertical`. It looks up `R.id.title` and stores it as `titleLayout`, with a comment saying the field name and the id differ. Every other field in the class seems to follow the normal conversion from snake_case id to camelCase name. So these three are the exceptions, and they make the class harder to check against the layout. The comment is the sign that someone already tripped over it.

There are two ways to bring names and ids together: rename the ids in the layout, or rename the fields. I am renaming the fields. The ids are the source of truth and may be used from the layout XML or from other code. The fields are the derived side, and here that means `shimmerLayoutListHori`, `shimmerLayoutListVertical` and `title`. Once they follow the convention, the explanatory comment has nothing left to explain, so I drop it. The lookup logic stays as it is. Each lookup still uses the same id and the same view type, and a missing view still breaks out to the `missingId` path. Only the names of the locals, the constructor parameters, the fields and the arguments to the final constructor call change.

The constructor's parameter order has to stay exactly as it is, because the call at the end of `bind` passes arguments by position. I rename each parameter in place and update the matching argument in that call, so `searchView, serverLayout` are still followed by the two shimmer layouts and then the title row. The new local variable `title` inside the bind method sits next to other locals such as `toolbar`. It probably clashes with nothing in this class, but I still want the compiler to confirm that.

Callers have to move as well. `MainActivity` passes the shimmer views into the three loaders, chosen by `webConfig`: `BacaKomikSource.Loader`, `ApiHelper` and `KomikuSource`. Each branch passes both the vertical and the horizontal shimmer, so six references need the new names. No other code in that method changes, including the empty path that the komiku branch uses. Any code that reads `binding.titleLayout` still needs a search across the project, since I have not yet confirmed where, or whether, it is used. A build will catch any reference I miss, because the old fields will no longer exist.

A test should inflate the main layout and bind it. It should then assert that `shimmerLayoutListHori`, `shimmerLayoutListVertical` and `title` are non-null and are the same instances that `findViewById` returns for their ids. That pins down that the rename did not swap views or change their order in the constructor. A second check could bind a layout that lacks one of these ids and confirm that binding still fails with the resource name in the message.